The view models still build their network requests through `RequestBuilder2`. That is a numbered duplicate name, and callers have to know which variant to pick. The aim is for every view model, including `SignUpUserViewModel.getSignUser`, to use the single plain `RequestBuilder` entry point. Each request should keep the same lifecycle provider, observable and observer it has today.

Today `getSignUser` calls `RequestBuilder2.builder()`, sets the lifecycle provider from `getLifecycleProvider()`, and passes the observable from `CommunityApi.getSignUser(id, pageNum, 10)` through `RetrofitClient`. The same pattern repeats across many view models: sign-up users, send code, reserve shops, points, finance cars, user guide, phone modify, scan, password reset, essence, release question and phone send code. Each chains `setLifecycleProvider`, `setObservable` and `setObserver`. Consolidating onto `RequestBuilder` only works if that class exposes the same static `builder()` and the same fluent setters, so I still need to check that it does before switching.

The change itself is mechanical. In each view model I swap the import and the call site and leave the chained arguments, page size and observers untouched. I am not wrapping or aliasing the old class, because keeping two names alive is exactly the confusion to remove. More files than these use the builder, so I have to search the project for any remaining `RequestBuilder2` references, or the build breaks if the old class goes away. A test should pin down that `getSignUser` still issues the request with page size 10 and that results reach the same observer under the view model's lifecycle.